The route-add dialog and the view models that feed it still type the day's shifts as IxvoTixEntity, imported from app.model. The shift model used across the app is now entity.DailyShiftEntity. While the dialog's shift list, its radio-button rendering and route saving use the old type, they do not match what RouteViewModel and AttendanceViewModel hand out. Retype all of these to the shift entity so they agree and the code builds, without changing how shifts are displayed, selected or saved.

RouteAddDialogFragment observes viewModel.getShifts() and builds one RadioButton per shift in showShifts. Each radio id equals its list index, and the first shift is checked by default. saveRoute reads the checked id from rgShift, falls back to index 0 when it is -1, and uses that id to index into the shifts list for each selected Market. Every one of these spots names IxvoTixEntity. RouteViewModel and AttendanceViewModel are being moved to expose LiveData<List<DailyShiftEntity>>, so the fragment's observeShifts signature and its method reference to showShifts would no longer type-check against the getter. The fix is to retype the fragment and both view models to DailyShiftEntity together. Going the other way and keeping the old type in the fragment is not viable, because the LiveData generic has to match the getter.

I am keeping the behaviour exactly as it is. That covers the index-as-id scheme, the -1 to 0 fallback, the null check on shifts before indexing, and skipping a market when it or the shift is null. The accessors the fragment calls on a shift probably have to exist with the same names on DailyShiftEntity. That still needs a look, along with whatever the repository or DAO returns to populate RouteViewModel.shifts. Related type moves elsewhere, such as MarketItem becoming Market in SegmentSelectionViewModel, belong to the same sweep.

A test should check three things. Shifts emitted by the view model render one radio per entry with the first checked. Saving with no selection uses the first shift. Saving with a later selection pairs each selected market with that shift.